The quest level tables and the class that reads them have unclear names. Nothing in them says which table is the fixed opening run and which repeats, and the decoder is called a replay decoder even though it reads tile layouts. The names should state their roles so the level-loading code and its tests read correctly.

Today the test walks over LookupTables.table and LookupTable.values and feeds each to a ReplayDecoder. It expects three frames and a clearable stack per frame. A second test packs 62 bits into a hand-built array and expects two frames. The names hide what these things are. One table is the fixed first part of the quest sequence, the other is the part that repeats after it, and the decoder turns bit-packed tile layouts into frames, not replays. I'm renaming the decoder to LayoutDecoder and the tables to FixedQuestLayouts.words and RepeatingQuestLayouts.words. The level code can then load a fixed part and a repeating part by name and deal an index into one or the other.

The renames only help if every use moves with them. The test should keep the same assertions it has now, the frame count of 3 per table and 2 for the packed data, with only the names changed. Any other code that still uses the old names probably needs a search.